The player controller checks the live room's playback state against bare numbers: 2 for living, 3 and 4 for states that stop the player. Readers cannot tell what each number means, and the values can drift from the session's own definitions. These checks should use the session's named status values, and behaviour must not change.

In VideoPlayerController, shouldSkipRetry returns true when the stream is live and playbackState is not 2. Further down, the player is stopped when playbackState is 3 or 4. The comment says states 3 and 4 stop the player and 2 is the only live state in which errors are retried. The numbers are meaningful only to someone who already knows the room protocol. I will point these checks at LiveSession's status constants: STATUS_LIVING, STATUS_PAUSED and STATUS_ENDED. That needs a LiveSession import, and the comment can stay as it is.

The main risk is mapping the wrong constant. I still need to confirm in LiveSession that STATUS_LIVING is 2, STATUS_PAUSED is 3 and STATUS_ENDED is 4. If any value differs, the retry or stop logic changes without any sign of it. Other numeric comparisons against playbackState elsewhere in the class probably deserve the same treatment, so I will check for them. A small test should show that retry is skipped for every live state except living, and that paused and ended both call stopPlayer.